The job test classes tag their Javadoc with requirement IDs such as "MEMBER-3" or "STUDY-1, STUDY-4", and class headers point to "jobs.md MEMBER-1..9". These tags no longer serve the tests well. Some are out of order, some are repeated (MEMBER-4 heads two different tests), and a reader has to go to an outside document to make sense of them. Each comment should say in its own words what the test checks and nothing else. Then the tests read on their own and cannot drift from the numbering in that document.

Right now every test in MemberJobsTest has a Javadoc that opens with a requirement tag and a colon, then a plain description. The class header adds a pointer to "jobs.md MEMBER-1..9". SubgroupJobsTest and StudySituationJobsTest work the same way with GROUP-n and STUDY-n. The descriptions already say fully what each test does. The tags only add a link to an outside document, and that link is loose. In MemberJobsTest, MEMBER-4 covers both discussionGroupsOpenChat and muteAllGroups. The tags also run out of source order: 1, 2, 4, 3, 5, 6, 4, 7, 9, 8. In StudySituationJobsTest one comment carries "STUDY-1, STUDY-4", and STUDY-4 shows up again on everySituationRowIsSupported.

The tags cause the trouble by holding a second copy of the numbering kept elsewhere. Each time the document is renumbered, or a test is split or merged, the comments go stale without anyone noticing. I want each comment to describe only the behaviour it checks, so it can be read without the document. That means dropping the "XXX-n:" prefix and the "(jobs.md …)" parenthetical from the class headers. It also means raising the first letter of what is left, so each comment still reads as a sentence. For example, "MEMBER-2: adding a student…" becomes "Adding a student…".

I could instead fix the numbering so it is unique and in order. That still leaves the comments tied to a document that can change again, and it keeps a cross-reference the test code does not need. Another option is to move the IDs into an annotation or into the test names. That adds structure no one uses, and it renames tests for no behavioural gain. Taking the tags out is the smallest step that ends the drift.

A few cases need care. Where a comment spans several lines, as with the MEMBER-3 one about the discussion tab, only the prefix on its first line goes; the rest of the text stays as written. The "STUDY-1, STUDY-4:" prefix has to go as a whole, including the comma. The Chinese terms in descriptions, such as 管理 and "分组", are part of the description and must stay untouched. The header of SubgroupJobsTest keeps its list "list, choose how to group, random grouping, a group made by hand" and loses only the parenthetical.

The same cleanup has to happen in the other job test classes that use this convention: SubgroupJobsTest, StudySituationJobsTest, and probably more JobTestBase subclasses. Once they are done, I should search the test sources for any leftover "jobs.md" or tag-shaped prefixes, so the convention does not survive in one file. Whether jobs.md itself should keep its IDs, or change at all, is a separate question that I still need to look at. Nothing in the code reads these comments.

No test behaviour changes here. Method names, annotations, and bodies all stay the same, so the existing Robolectric tests are what pin this down: they should pass exactly as before. There is nothing new to assert. The only check is that the test sources still compile and the suite runs green. After that, a read-through confirms that each comment still matches what its method asserts.